The ticket status dialog shows the appointment day shifted back by one day from the date actually booked, so users see the wrong day. Separately, saving the ticket image can leave the output file open if writing it fails. Both should behave correctly.

When the dialog builds its Calendar, it parses takeAppointmentData.getAppointmentDay() with simpleDateFormat. It then sets DAY_OF_WEEK to the current value minus one. That rolls the date back a day within the week, and on the first day of the week it probably lands on an odd value. The parsed date is already the booked day, so I'll drop the adjustment and use the parsed date as is. A parse failure still falls through to the catch, leaving the calendar at the current time, as before.

When saving the bitmap, fOut.close() only runs if compress and flush succeed. If either throws, the stream leaks before the catch handles it. I'll wrap compress and flush in a try with close in a finally. That keeps the existing outer catch and leaves the MediaStore insert unchanged. I'm not using try-with-resources, because it may not be available at this project's language level, which I still need to check. A test should check that the displayed day matches the booked date, including a booking on the first day of the week.